In the test-drive list, rows for drivers who are not yet linked to a customer never show the "add customer" button, so staff cannot create a customer from those rows. The button should appear for unlinked entries. Repeated registrations of the add-confirmation listener should also stop piling up.

In the adapter's row binding, both branches of the customer_id check set tv_add to GONE. That means the "添加客户" (add customer) click listener is wired up on a view nobody can see. The intent is clearly to hide the button when getCustomer_id() is greater than 0 and show it otherwise, so the else branch should set VISIBLE. A test should check two things: a row with customer_id 0 or negative shows tv_add, and a row with a positive id hides it.

RegeisetBCR creates a new DriverAddReceiver each time it is called and registers it for "driver_add_ok" through broadcastManager. It is probably triggered from the add click. Any earlier receiver stays registered, so a single broadcast could be handled several times and old instances leak. Rather than add a guard so it registers only once, I'll unregister the existing driverAddReceiver when it is non-null and then register the fresh one. That keeps the current create-per-call flow and leaves exactly one live receiver. A test should fire the broadcast after several add taps and confirm it is handled once.